The request entity classes, FeedbackClient among them, use short opaque local names: mstr, xstr, hp, retstr, c and vo. A reader has to work out that mstr is the serialised JSON, that xstr is the value sent under "bxjson", and that c and vo are a key and its value. This slows review and makes the same-shaped code in sibling clients harder to compare. I want these locals to have names that describe what they hold, used the same way across the client entities. Behaviour must not change at all.

In FeedbackClient, getHttpParams calls getJsonString. If the result is empty it returns null. Otherwise it either encodes the JSON through BxDes or passes it through as plain text, then puts the result into a new HttpParams under "bxjson". If encoding throws, the exception is printed and the value stays null, but the params object is still returned. getJsonString builds its result in retstr and falls back to an empty string on a null JSON object or on any exception. The parsing loop walks json.keys() as c and reads each value into vo. It skips JSON nulls, lower-cases and trims the key into keystr, and assigns action, authCode or content from the matching key.

Nothing here is wrong in behaviour. The problem is readability. I plan a pure local rename. mstr becomes jsonString, because it is the output of getJsonString. xstr becomes bxjson, because that is the key it is sent under. hp becomes httpParams. retstr also becomes jsonString, which is fine because it lives in a different method. c becomes key and vo becomes value. I am leaving keystr as it is. It already says what it holds, and renaming it would only add churn. I am also not touching control flow, the odd null check on value after isNull, or the swallowed exception. Fixing those would be behaviour changes and belong in separate work.

The same pattern is copied into other client entities such as GetMarkListClient, ExitLoginClient and AlipayClientEntity. They get the same names so the classes stay easy to compare side by side. AlipayClientEntity uses bRet, sjson and param, and its getJson local becomes json. Any comment that mentions an old name, like the ExitLoginClient note about xstr staying null, must be updated to the new name. There are probably more clients with this shape, and I should search for mstr, xstr and retstr to catch them.

Since this is a rename only, existing tests should pass unchanged. If a test is worth adding, it should pin down four things. An empty JSON string yields null params. Enabled and disabled BxDes both put a value under "bxjson". Mixed-case keys such as "Content" and "AUTHCODE" still populate the fields. JSON nulls leave earlier values untouched.